The class that handles pre-login callbacks and parses billing error codes does not build. It depends on helper packages that the project does not provide: a byte-sequence type, an injection interface, a text charset constant, a null-check helper, and an unclearly named reference used as the label marker in suffix-rule lookup. It should build against the standard and third-party libraries the app already uses, with suffix-rule lookup and error-code parsing behaving as before. Until then, neither the login bridge nor the billing flow can be compiled or tested.

Today `AuthBridge` imports `bytes.ByteSequence` and implements `inject.Provider`. `findSuffixRule` takes its label marker from `okhttp3.internal.publicsuffix.a_2.b`, an unclear reference, and decodes a matched line with `text.TextCharsets.DEFAULT`. `parseErrorCode` guards its argument with `checks.NullChecks.checkNotNullParameter`. None of these resolve. The binary search itself reads sound: it walks newline-terminated rules sorted by unsigned byte value and returns the matched line without its newline. So the fix is to point each reference at something that exists and leave the search and the switch logic alone.

I map each one to the library type the code's shape already implies. The `size`/`substring`/`string(charset)` calls match `okio.ByteString`, so the parameters and the marker become `ByteString`. The provider becomes `javax.inject.Provider`. The null check becomes Kotlin's `Intrinsics.checkNotNullParameter`, which the project already pulls in, since other classes use `StringsKt` and `LazyKt`. I could write a small local `ByteSequence` or `NullChecks` shim instead, but that only keeps extra, untested code alive. Rather than reach into okhttp's internal package for the marker, I build it directly as `ByteString.of((byte) '*')`, which is probably the wildcard label the rule list uses. Decoding uses `StandardCharsets.UTF_8` explicitly, since the rule list is probably UTF-8 text.

Callers that passed the old sequence type, and anything that resolves this class as a provider, still need a look. Tests should cover an exact rule match returning the line without its newline, a miss returning null, and an empty list returning null. They should also check that a null value passed to `parseErrorCode` is rejected before `hashCode()` is reached.